In the music view model, the image description and permission LiveData are exposed as properties, while the content list already sits behind a getter function. Callers should reach these two values through getter functions instead, so the view model has one consistent style and callers such as the add-course callback keep working.

Right now MusicViewModel wraps each private backing field in a public accessor, but the accessors are mixed. getContentsList() is a function, while imageTextDescription and permission are vals typed as MutableLiveData. I want those two to become functions, getImageTextDescription() and getPermission(), returning the same MutableLiveData. Callers can still set values through them, and AddCourseCallback depends on that when it sets permission to 1 after a successful add-course response.

Making them functions in Kotlin means every Kotlin caller that reads `.permission` or `.imageTextDescription` has to switch to the call syntax. AddCourseCallback needs that change, and probably PlayDetailActivity and any layout bindings too, which still need a look. Return types stay MutableLiveData, so no behaviour changes. The null-safe chain on viewModel must stay so nothing happens when it is null. A test should check that a successful add-course response still sets permission to 1.